When a caller pushes a pair into the subject returned by formatRecordingValuesToEntryViewItemAsync straight after the call, that first pair is sometimes dropped and onSuccess never runs for it. Every pair pushed after the function returns should reach onSuccess reliably, without depending on timing.

The chain starts with publishSubject.subscribeOn(Schedulers.computation()). That makes the actual subscription to the PublishSubject happen later, on a computation thread, rather than inside the call. A PublishSubject delivers nothing to observers that have not subscribed yet. So a pair pushed right after the function returns can arrive before the subscription is in place, and it is lost. This is a race. subscribeOn also does nothing useful here: a subject emits on whatever thread calls onNext, and the observeOn(Schedulers.computation()) that follows already moves the mapping off the caller's thread.

I'll drop subscribeOn so the subscription is in place before the function returns. I'll keep observeOn and extend the comment to say the subject is subscribed at once. I'm not switching to a ReplaySubject or BehaviorSubject, because that would change which values late subscribers see. The onError behaviour, where one failure ends the subscription, stays the same. A test should push a pair right after the call and check that onSuccess receives the mapped items.